The station list does not compile: the call that builds each station row passes named arguments that no longer match the row composable's parameters. The list needs to build again, with each row still showing its number, selection, favorite state and focus behavior.

Inside StationItemContent, the call to CategoryStationRow passes station, number, isSelected, firstStationRow and onFocused. The row composable now takes radio, stationNumber, selected, isFirstItem and onRememberFocus, so the call fails to compile. The fix is to rename those five named arguments. The values stay the same: the radio, i + 1 (numbers start at 1 for the user), selected, isFirst and onRemember. The compact flag, isFavorite, the three focus requesters, onActivate and the focusRequester modifier on stationFocusRequesters[i] also stay as they are. The other option would be to add aliases to CategoryStationRow, but that only keeps two sets of names alive.

This edit is one of several that get the radio screen building again. Helper classes become internal, and the listener's nowPlaying and streamBitrate become nullable. I should compile the whole module afterward to catch any other call sites that use the old names. A test should confirm that tapping a row calls onStationSelected with its index and that the row shows i + 1.